When a different unit is selected, the create-keychain screen still defaults to the time zone of the unit that was selected the first time the screen was used in the app session. It should default to the time zone of the unit that is currently selected, so new keys get the right time zone.

In the companion object, `unitTimeZone` is a plain `val` initialised from `User.getSelectedUnit()?.timeZone`. It is evaluated once, when the class is first loaded, and every later `GenerateKeyActivity` shares that value. Switching units afterwards is therefore never reflected, and the doc comment itself admits this. I could make it an instance property read in `onCreate`. A custom getter is simpler, though: it keeps the name and all existing call sites, and each read follows the current selection.

If no unit is selected, the getter still yields null, and `onCreate` already has a branch that logs "time zone default is null". Reads during one screen could differ if the selection changed mid-screen, which is probably acceptable. In `onCreate`, the call that sets the create button's state is named `isNameEntered()`, which does not say what it does. I still need to check that the function's definition matches a name such as `updateCreateButton`. A test should select unit A, open the screen, switch to unit B, reopen it, and expect B's time zone.